Opening an article link only works when the app is already running. If a push notification or the browser launches the app cold with an article link, the user ends up on the home carousel instead of the article. A second link form, a short path like /l/ followed by an article id, is probably not recognized either. Both a launch link and a later link sent to the running app should open the matching article screen, so shared and notified articles always land where they point.

Today the deep-link test builds MainActivity with no intent, waits for the carousel to show "De eerste sneeuw is gevallen in het noorden", and only then hands an article link in through controller.newIntent. That path goes through DeepLinkContinuation, which navigates to the matching article route. Nothing covers an activity that is started by the link itself. I expect the launch intent is currently ignored, so a cold start from a notification lands on the carousel. The fix I favour is to let the navigation graph handle the launch intent directly, since it already knows the article routes. A parallel launch-only branch in DeepLinkContinuation would copy the matching logic. DeepLinkContinuation stays in charge of new intents. I also want the short /l/<id> link to match an article route, which probably means adding another deep-link pattern to that route. This needs a look in MainActivity and the route declarations.

Edge cases: the launch intent must be consumed only once, so rotation or recreation does not re-navigate. A new intent arriving while the article screen is showing must still move to the new article. A link matching no route should leave the user on the carousel.

The test should start the activity with an ACTION_VIEW intent for /artikel/1007-meer-kinderen-op-de-fiets and wait for "Meer kinderen gaan met de fiets naar school". It should then send /l/1002 as a new intent and wait for "Kinderburgemeester van Utrecht opent nieuwe speeltuin". Neither title appears on the carousel, so seeing either one proves the article screen opened. I'll rename the test to the plural, import ActivityController, and update the header comment to describe both entry paths.